Tests that log in through the login screen with the SignIn helper leave the app's tap debounce armed. The test's very next click is then silently ignored, because it comes right after the login tap. Signing in should not swallow the test's first tap, as it would not for a real user.

SignIn drives the login screen the way a user does, so the login button goes through DebouncedClickListener. That records lastClickTime, and the app ignores taps within a second of each other. A Robolectric test fires its next click almost instantly, so that click falls inside the window and is dropped. The test then fails or waits for nothing. A real user is never that fast, so this is a test artifact rather than app behaviour worth keeping.

My fix is to reset DebouncedClickListener.lastClickTime to 0 at the end of both sign-in paths. One is the path that builds CommonMainActivity. The other is the path that waits on TestServer. Both resets go after clearNextStartedActivities. Resetting here, rather than in every test or by turning debouncing off, keeps real debounce behaviour testable elsewhere. This assumes lastClickTime is reachable from tests, which probably needs a visibility change in the listener. A test should confirm that a click right after SignIn takes effect. I'll also update the class comment to explain why.